List fragments build their BookmarkComponent from bare integers: 0 for exhibitors and 1 for products in the category finish list, 2 for events, 6 for speakers. A reader can't tell which bookmark kind each number means, and a mistyped number would silently bookmark the wrong kind. Each call site should state its bookmark type by name.

In initSections, the category finish list builds two sections. The exhibitor section gets new BookmarkComponent(mContext, 0), and the product section gets new BookmarkComponent(mContext, 1). The event and speaker list fragments do the same thing with 2 and 6. The number is the bookmark kind, but nothing at the call site says so. That couples every fragment to a numbering scheme defined somewhere else.

The Bookmark model class already has the meaningful names: EXHIBITOR_TYPE, PRODUCT_TYPE, EVENT_TYPE and SPEAKER_TYPE. I'll import Bookmark and pass those constants instead of literals. That beats adding local constants in each fragment, which would just duplicate the mapping.

I still need to confirm that each constant's value matches the literal it replaces: EXHIBITOR_TYPE is 0, PRODUCT_TYPE is 1, EVENT_TYPE is 2 and SPEAKER_TYPE is 6. If any differ, this stops being a pure rename and changes which bookmarks get stored and read. The change also has to cover every other fragment that constructs BookmarkComponent with a bare number, not just these three. A test should check that each list's adapter gets a component with the expected type, so bookmarks saved before the change still show up.